The primitive color type in YMKPrimitiveData is being renamed away from MakeupColor. Every panel and adapter must refer to it by its new name so the app builds. Contour, eyebrow, lipstick and hair-dye colors must behave exactly as they do today.

In the contour panel, allContours is declared as a list of lists of YMKPrimitiveData.MakeupColor. defaultFace is either paletteItem.getColors() or, when paletteItem is null, an empty list with an explicit MakeupColor type witness. Once the type is renamed, getColors() probably returns the renamed type. Both declarations and the witness then stop compiling, so they have to follow the rename. The null branch must still produce an empty list, not null.

I considered keeping MakeupColor as a thin subclass to avoid touching callers, but that does not work here. Java generics are invariant, so a List of the subclass is not a List of the renamed type, and mixed declarations like these would still fail. A plain rename at every use is cleaner. The same edit is needed in the eyebrow panel, the live makeup data provider, LiveColorAdapter, HairDyeAdapter and probably other files. Those include the EyebrowMode intensity getters, which are being renamed alongside. A build check plus existing panel tests should confirm nothing changes beyond the type name, including the empty default face when no palette is selected.